The comments in DataBinderMapperImpl refer to the dispatch methods by the unclear names c and d. They also give the layout code range as 1 to 60. Maintainers want the comments to name the actual getDataBinder methods and to state the current range, 1 to 64. Misleading notes here make it easy to break the contiguous-code dispatch.

The class comment says each layout gets a local code from 1 to 60 and that "the dispatch in c" depends on contiguity and a block size of 50. The comment on the starting code says "c and d" treat 0 as unknown, because SparseIntArray.get returns 0 for a missing key. The note on LAYOUT_VIEWRECHNUNGLISTE says c would return null for a code in an unhandled block. Those method names tell a reader nothing. The lookups they mean are the getDataBinder overloads, so I am rewording each comment to name getDataBinder, or "both getDataBinders" where both overloads are meant. I am also raising the stated range to 64.

This is a comment-only edit, and the constants keep their values. The LAYOUT_VIEWRECHNUNGLISTE comment still calls 60 the highest code and places it in the 51To60 block. That conflicts with a range ending at 64, so I still need to check where any codes above 60 are declared and whether the dispatch has a case for them. No test applies to wording, but a test that every code from 1 up to the top resolves to a non-null binder would guard the contiguity claim.